The stream settings activity, and several sibling activities, refer to the reactive library's types by short names that say nothing: the scheduler used to return results to the UI, the one-argument callback type, and the subscriber type. Anyone reading or changing these screens has to guess what each one is. The goal is for these files to use the library's descriptive type names. The activities should read clearly and match each other. What the screens do must not change: the same requests, the same threads, the same dialogs and toasts.

This activity imports three types whose names tell me nothing: `rx.a.b.a_2`, `rx.b.b_2` and `rx.i_2`. `b_2<T>` is the return type of every `create…Action` factory, such as `createViewAction`, `createStreamAction`, `createDateAction` and `createPinToggleAction`. It is also the type of the local `next` in the exit flow. Each of these takes a method reference or a lambda with one argument, so it is a one-argument callback. `a_2.a()` is passed to `.a(...)` on every presenter call before the result is handed to a subscriber. From how it is used, it is probably the scheduler that moves delivery back to the Android main thread. `i_2<Void>` is the anonymous subscriber in `togglePin`, which overrides `a_`.

The problem is readability, not behaviour. A maintainer has to trace each of these back to the library to learn what it is. That is also the likely reason the other activities in this area are being converted at the same time: the stream settings screen, the one-to-one settings screen and the story title screen. They get the same treatment, plus `d_2` becoming the observable type and `rx.g.a_2.b()` becoming the background schedulers call. I want this file to match them.

I will change only the type references: the three imports, every `b_2<…>` return and local type, every `a_2.a()` argument, and the `new i_2<Void>()` subscriber. I am leaving the method names the library exposes unchanged: `.a(...)`, `.b(...)`, `a_`, and `.c(...)` on the `AlbumActions` confirmations. Renaming those would mean changing the library surface and every caller, which is a far larger and riskier change. The point here is only that a reader can tell what each type is. In this file I keep using imports. The sibling files mostly write out fully qualified names inline, which mainly avoids touching their import blocks. This file already imports these types, so swapping the imports is the cleaner fit.

The edge cases are about keeping types identical. The callback factories return method references such as `this::onViewClicked` and `this::showDatePicker`. The exit flow uses the lambda `confirmed -> exitStream(this, confirmed)`. All of these must still target the same functional interface, or the `bind` calls and `AlbumActions...c(next)` will stop compiling. `Void`-typed callbacks that ignore their argument have to keep the `Void` parameter. `ContextSubscriber`, `ValueSubscriber` and `ProgressSubscriber` are passed where a subscriber is expected. They probably extend the same subscriber type, but that still needs a look. If any of them extends a different class, the `togglePin` subscriber and these would diverge. I also need to confirm that the library on the classpath really provides these descriptive names, in the same packages, as the same classes.

Other places also need to change. The other activities that use the old names must be converted too. So must any shared helpers they depend on, such as `BaseActivity.bind`, the custom subscriber classes and `AlbumActions`, if their signatures spell out the old names. Otherwise the types will not line up across files. A project-wide search for the old imports and the fully qualified old names is the way to find what is left.

For verification, the first check is that the whole module compiles with none of the old names remaining. Behaviour should be pinned down where it matters. Presenter results such as `loadStream`, `loadMembers`, `loadUnconfirmedUsers`, `removeMember` and `setPinned` must still reach the screen on the main thread. The success and fail messages on each `ProgressSubscriber` must still appear. A test that drives the presenter with stub observables and checks that the screen callbacks run on the main looper would catch a wrong scheduler.